When the bookcase page (menu 10) builds itself and first creates its bookcase module, it also makes that module the current fragment and switches tabs to it. That overrides the tab the page had just chosen, such as the favorites one, so page setup ends up deciding which tab is shown. Setup should only place the bookcase in its own container with the page's arguments and leave tab choice alone. The offline-start test should confirm what the page owes on that path: the bookcase sits in its container and holds the shelf synced to the device.

In MyPubuBookcaseFragment's setup branch, the code first puts digestFavoriteFragment into its container, in some cases making it currentFragment. Then, if bookcaseItemsFragment is null, it creates a BookcaseItemsModuleFragment, hands it the page's arguments (deep link, purchased books) and sets currentFragment to it. It replaces the child in R.id.fragment_bookcase_container and calls switchContent(currentTab). Creating the bookcase therefore also takes over the current fragment and forces a tab switch in the middle of setup, no matter what was chosen a few lines earlier. That is the wrong place for it. The module's job here is to be attached, not to pick the visible tab.

My plan is to keep creating the module, giving it the arguments, and replacing it into its container. I will drop the currentFragment assignment and the switchContent call, and reword the comment so it no longer says the bookcase is "shown on its tab". I could instead keep the switch and guard it by tab. That would still tie module creation to tab selection, and tab selection probably already has its own path. That path still needs a look to make sure the bookcase tab becomes current when the user actually picks it.

This changes what the offline-start test can fairly assert. Today it waits for the page, finds the "Small Atoms" and "The Quiet Harbor" tiles, and drives the edit bar: fab, select, pick, no activity started, cancel, then lock raising the password dialog. That flow assumes the bookcase is the visible, current content right after startup, which is exactly the behaviour I am removing. The test should instead pin what setup guarantees. The container holds a MyPubuBookcaseFragment. Its child manager has a BookcaseItemsModuleFragment at R.id.fragment_bookcase_container. That module's getBookList() is non-null and has three entries, matching the three ids from syncShelf ("9004", "9002", "9001"). This also shows the books are loaded from the device while offline.

On edge cases: the fragments attach asynchronously, so the wait condition has to guard each step. The instanceof checks cover a null or wrong fragment in the container, and getBookList() must be checked for null before its size is read. I put the module lookup inside waitLong so it is retried until the module joins. The earlier server setup stays as it is: olderBookcase, fetchConfigAsync, the launcher start, and the 1100 ms idle.

The test file needs an import for BookcaseItemsModuleFragment. The static assertNull import goes, since nothing uses it anymore. The method name and Javadoc should now say the page joins its bookcase, loaded from the device, rather than exercising the edit bar. The helper methods used by the old flow (tile, tap, shown, control, pick) may still be used by other tests, so I will check before touching them. The edit bar's select-and-lock behaviour probably deserves coverage somewhere that opens the bookcase tab explicitly.